The Skin base class refers to libGDX types through short, unclear names: a_2 for animations, s_2 for texture regions, c_2 for arrays, and methods like e() for setting the play mode. This makes the code hard to read and maintain. It also fails to line up with libGDX's public API, which is what anyone extending Skin expects. Skin and its animation helpers should be expressed in terms of the real libGDX classes and methods, the same as the sibling entity and window classes, with unchanged behaviour.

Skin is an abstract AnimatedObject. It has two constructors: one takes a single idle region and one takes an animation. It also has two protected createAnimation overloads. The shorter overload passes 0.03 seconds per frame to the longer one. The longer one copies `frames` consecutive regions from startIndex into an array, builds an animation with the given duration, and sets the play mode. All of this is written against a_2, s_2, c_2 and a_2.b_2, with e(mode) as the setter. The logic is sound. The problem is that nobody can tell from reading it that these are Animation, TextureRegion, Array and Animation.PlayMode, or that e is setPlayMode.

The fix is to swap in the real libGDX names: the imports, the constructor parameter types, both createAnimation signatures, the TextureRegion[] buffer, the Animation construction, and the setPlayMode call. I keep the signatures structurally identical, including Array<? extends TextureRegion>, so subclasses that pass arrays of TextureAtlas.AtlasRegion still compile. I don't add wrappers or aliases. Other classes such as TreasureMark and ArtefactAnimation are moving to the same real names, so the project converges on one vocabulary.

What else needs changing: every Skin subclass that calls createAnimation, or overrides walkRight and similar methods using the old types, has to be updated together, and AnimatedObject's constructors need to accept TextureRegion and Animation<TextureRegion>. I still need to check that.

The behaviour has to stay the same. The 0.03f default must be kept. The precondition that startIndex + frames ≤ region count is still not checked, and I leave it as it is. A test should build an animation from a small region array and assert the frame count and order, the frame duration (0.03 when using the short overload), and the play mode passed in.